The monthly traffic ranking misbehaves after switching between mobile and wifi or after a rescan. App rows can show up twice, or rows from an earlier scan stay on screen next to the fresh ones, because the old entries are never taken out. The total sent over the event bus is also always the mobile figure, even in wifi mode, so listeners disagree with the parent screen. The daily ranking has the same two faults. Each mode should list its apps exactly once, a rescan should fully replace the previous rows, and every consumer should receive the total of the visible mode.

Today, when the monthly list is rebuilt in the non-empty case, the code removes only the other mode's rows from the adapter before appending the current mode's list. That assumes the current mode's rows are not already there. If the content is rebuilt while the same mode stays visible, for example after the scan finishes or on a second update, those rows are still in the adapter and get appended again. Removing both mobileList and wifiList up front before adding the current one is simpler and always yields a single copy. Calling removeAll with items that are not present should do nothing, though I still need to check how the adapter's removeAll matches items.

The stale-row problem comes from the scans. Inside the Observable, on a background thread, the wifi scan sets wifiList to a new ArrayList and the mobile scan does the same with mobileList. The rows of the old list may still be in the adapter, but nothing refers to that list any more, so the later removeAll(wifiList) targets the new list and the old rows stay. The background thread also mutates the field the main thread reads when it draws, so a redraw during a scan could see a half-filled, unsorted list.

My fix is to build each scan into a local list, scannedWifi or scannedMobile, and do the sorting and the PkgTrafficEvent upload on that list. Only in the main-thread Consumer do I remove the old list's rows from the adapter and then assign the new list to the field. This keeps every adapter change and every field swap on the main thread, and it keeps the old reference until its rows have been removed. I considered clearing the old list in place and refilling it instead. That would still mutate a list the adapter may be iterating, from a background thread, so I am keeping the local build plus the swap on the main thread.

There is an edge case. When the device total is zero, or is negative and treated as zero, the scan is skipped and the local list stays null. Then the let block does nothing, and the field keeps its previous contents, which matches the documented behaviour that the list keeps what it held before. If the sort fails, the subscriber gets an error and the Consumer does not run, so the old list stays in place. Wifi's setDataLoaded(true) and the mobile updateContent() still run after the swap, so the fresh list is what gets drawn.

The flow reporting is a separate bug in the same area. postFlowCommand already chooses flow based on mobileMode and passes it to the parent's setAllFlow, but it posts mobileFlow to the RxBus. I will post flow so both consumers get the same number. The daily fragment has the same mismatch and the same removal of only the other mode's rows, so it gets the matching fix: post count on the bus, and remove both wifiAppList and mobileAppList before adding.

Tests should cover several cases. Toggling between modes several times must list each app exactly once. A second scan must replace the first scan's rows completely, with no leftovers. A zero total must leave the previous list on screen. In wifi mode the AllFlowCommand on the bus must carry the wifi total, and it must equal the value passed to setAllFlow.